The protobuf-lite message classes in the cancellation and cart area, including CancelAddOnRequest, use parameter names that say nothing about the role of the value. The generic names are i, str, iterable and d, or they repeat the type, as in itemDetails for an ItemDetails argument. The result is inconsistent and hard to scan, and it does not match the style of the neighbouring ByteString setters, which already use value. I want parameter names made uniform across these message classes: index for positions, value for single elements or field values, values for bulk additions, and prototype for the message passed to newBuilder. Behaviour must not change.

In CancelAddOnRequest the repeated-field helpers take their arguments under names like i and itemDetails. These are addItemDetails, addAllItemDetails, setItemDetails, removeItemDetails, getItemDetails and getItemDetailsOrBuilder. The string setters setCartUid and setOrderUid take str, and newBuilder takes its prototype as request. The ByteString variants just below, setCartUidBytes and setOrderUidBytes, already name their argument value. The file therefore mixes two conventions inside the same accessor groups. Nothing is functionally wrong. The problem is readability and consistency, and it matters because these message classes are read side by side and compared against each other.

The need is purely a naming convention, so I will follow the protobuf-lite style that the Bytes setters already use. That means index for any int position, value for a single element or scalar, values for the Iterable passed to addAll, and prototype for the message handed to createBuilder. I prefer this over renaming toward the type, as in itemDetails or cartUid, because type-based names collide visually with the fields (itemDetails_) and with the accessor names. They also do not generalise to primitives such as the double in setTotalAmount or the int in setRequestTypeValue. A single role-based vocabulary works for every message.

Inside each method body I must rename every use, not just the signature. That covers the getClass() null checks on value, the list calls add, set, remove and get on itemDetails_, and the AbstractMessageLite.addAll call. There are two overloads of addItemDetails, one with an index and one without, and both need the same treatment so that they stay parallel. The field assignments to cartUid_ and orderUid_ keep their targets and only change the source name. The newBuilder cast to Builder and the DEFAULT_INSTANCE.createBuilder call stay exactly as they are apart from the argument name.

Edge cases are few, because a Java parameter rename is local to its method. I still need to check that no method body already has a local or field named value, values, index or prototype that the new name would shadow. The fields all carry a trailing underscore, so collisions there are unlikely, but I will confirm it per method. None of these methods are overridden through parameter names, and reflection in GeneratedMessageLite works on field names, not parameter names. The private methods are reached through the Builder by method name only.

The same convention has to go into the sibling messages so the whole group reads uniformly. That includes CancelAddOnResponse with its ItemDetails list and setTotalAmount, and CartItem with additionalCharge, mergePriceDetails and its string setters. It also includes FlightsTicketCancelResponse with setRequestTypeValue, refundDetails and newBuilder, plus any other message classes in the package that still use i, str, iterable, d or type-named arguments. I will go through them all rather than leave a partial convention behind.

Tests should pin down that behaviour is unchanged. Building a CancelAddOnRequest through its Builder means setting cartUid and orderUid, adding ItemDetails both at an index and at the end, setting one, removing one, and bulk-adding a list. That should produce the same serialized bytes and getters as before. Passing null to setCartUid or addItemDetails should still throw a NullPointerException from the getClass() check. Round-tripping through parseFrom on a ByteString should give back an equal message. A compile of the whole module is the main guard, since the rename is otherwise invisible at runtime.